The activity monitor charts misbehave. The weekly step chart shows a column only for the days that have readings. It should show one column for every day of the week, starting on Sunday, with zero on days without steps. The daily chart can fail when there are no readings to lay out, when it should simply draw an empty series. Background fetches that finish after the screen has closed should do nothing. Database handles opened only to read chart or goal data should not stay open.

Right now the step chart code calls getInDummyDataAdapter(dataAdapter, maxDataCount) and then ignores what it returns. The column series gets the raw dataAdapter, so the slot layout never reaches the chart. That is why the weekly view plots only 4000, 5000 and 8000 instead of a full week. The fix is to give columnSeries the adapter that getInDummyDataAdapter returns. Once that adapter feeds the series, though, its rule that the source must hold at least one point matters. It reads nonDummyDataAdapter.get(0) to fix the starting period, so an empty source fails there. I want an empty source to return an empty adapter. I prefer that to skipping the series: the chart still gets a series, just with no points, so code that expects a series keeps working.

While in this code I'll tidy a few related things. onPostExecute can run after the fragment has detached, and parseDeviceReadings then builds a DataBase from getActivity(). So when getActivity() is null I return early. The measurement filter compares strings with != "", which checks identity rather than content, so I'll use isEmpty() instead. The database opened for getAcivityforDay, and the goal-value read in the weight chart, should be closed after use. The shared db field is reused elsewhere, and later uses of it probably still need a look.

The tests should pin down two things. First, the weekly chart plots seven values, Sunday first, with zeros around the three days that have steps. Second, the daily chart for a day with no readings to plot ends up with a series whose data adapter has size 0, rather than failing.